The background catalogue download in this screen is hardwired to one remote address, so there is no way to point the app at a local or test server. I want every remote address redirectable from a single setting, so the app can be exercised without the real services.

Right now BackgroundImageActivity builds an AsyncHttpClient with a 60000 ms timeout and calls get on a literal background.json address, handing the result to GenerateResponse. The sticker catalogue, the Flickr photoset lookups in StickerFragment and MainStickerFragment, and the cut post in CutPasteActivity each carry their own literal in the same way. I can't redirect one without editing every call site.

I'll move all of these addresses into one Constant class in Utils and give it a remote helper. That helper reads the system property cuteditor.server. When the property is unset or empty, the helper returns the address untouched. Otherwise it swaps in that server, keeping the path and query from the first slash after the scheme. This activity then only imports Constant and wraps BACKGROUND_URL. I'm choosing a property over a build flavour because it is easy to set per run.

The photoset callers still append the id after mapping. A test should check two things: the address is unchanged with no property set, and with the property set the host is replaced while the path and query survive.